The custom nav type for passing a list of TransferRequest objects between destinations no longer fits the navigation library's current API, and other nav types in the app are being brought in line too. It should work again with that API, including for a null list, so transfer screens can still receive their arguments.

Right now TransferRequestArrayListNavType implements DestinationsNavType<ArrayList<TransferRequest>> as if it were an interface, with no constructor call and a non-null type argument. Yet get, put and serializeValue all take or return a nullable ArrayList, and serializeValue returns the "%02null%03" sentinel for null. It also calls encodeForRoute as an extension on the built string. The library now expects DestinationsNavType to be extended as a class, with the type argument carrying the nullability, and it offers encodeForRoute as a function that takes the string as an argument. So I extend DestinationsNavType<ArrayList<TransferRequest>?>() and wrap the bracketed, "%2C"-joined string in encodeForRoute(...).

The null path stays as it is. It returns the sentinel directly because that value is already percent-encoded, and an empty list is still built as "[]" before it goes through encodeForRoute. The same change has to go into the other nav types, such as the PaymentMethodData, TransactionLimit and ConfirmModalCardData ones. A test should round-trip null, an empty list and a list with several items through serializeValue and parsing, and check the route string for each.